The baseline field on the condition-selection screen does not enforce its documented range of -50 to 80. While typing, a value such as -60 slips through because only its magnitude is compared with the upper limit. On submit, a lone "-" makes the screen fail instead of showing the range message. Both endpoints, -50 and 80, must still be accepted.

At submit time the code calls Integer.valueOf on the field text and compares the result with MAX_MARK and MIN_MARK. A bare "-" is not a parseable integer, so the call throws before the range toast can appear. The fix I want is to check first that the text is an optional minus sign followed by digits. Because the check is short-circuited ahead of the range comparisons, malformed text falls into the same branch and shows baseline_values_range_form_minus_50_to_80 without parsing. I prefer this to catching NumberFormatException because the condition stays readable and reuses the existing toast path. Other odd inputs probably depend on the field's input type, which I still need to look at.

In onTextChanged the code takes Math.abs of the parsed value and checks only against MAX_MARK. A negative value whose magnitude is at most 80 passes, even though anything below -50 is out of range. I'll compare the signed value against both MAX_MARK and MIN_MARK. The `start > 1` gate and the MIN_MARK/MAX_MARK != -1 guard stay as they are. The replacement written into the field is still MAX_MARK in both cases, and that deserves a separate look. Tests should show that -50 and 80 are accepted, -51 and 81 are rejected, a lone "-" shows the toast rather than failing, and typing -60 triggers the clearing.